Other screens, such as the dashboard, cannot learn when the signed-in user's profile is saved with changes, so they go on showing stale details. There is also no way to renew the user's access token from the profile layer. Both are needed so screens stay current and sessions continue.

Today saveCurrentUser only writes the current user, serialized with Gson, to the shared preferences under KEY_CURRENT_USER. Nothing is told that this happened, so a screen like BaseDashboardActivity, which already declares that it implements MFProfile.OnProfileChange, has nothing to subscribe to. I want a small listener interface inside MFProfile, a list of registered callbacks, and a call to each of them after every save. I iterate over a copy of the list so a callback that registers another during notification does not break the loop. The current user can be null when saved, so listeners must accept null. I am not adding unregistration, so any activity that registers itself will probably stay referenced, and that needs a look.

For token renewal, I add refreshToken, which reuses the existing send path with MFUserRequest.TOKEN_REFRESH, a POST, and an empty JSON body. That keeps response handling the same as other user requests. The new TokenManager calls it and skips the call when there is no current user. A test should check three things: every registered callback hears a save, a null user is passed through, and refreshToken issues that request.